The codebase uses several parallel generic list types. The regex match code uses GenericList from the public collections package, the TIFF tag saver does the same, and many utility classes import their own List from a utils collections package. These should all use the single internal System.Collections.Generic.List type. Then there is one list implementation to maintain, and internal code stops depending on overlapping list classes.

In Match, getGroups lazily builds a GroupCollection from collectGroupTexts. That method returns a GenericList<String> holding the whole pattern at entry 0 and then the text of each outermost capturing group. It keeps a GenericList<BracePair> for the brace parsing. The same GenericList type shows up in TiffTagsSaver, while many classes in the utils package import a separate List from the utils collections package. The plan is to point all of these at the internal System.Collections.Generic.List. In Match that means changing the import, the return type of collectGroupTexts, and the three local lists. The parsing logic itself stays the same.

The risk is the API surface. GroupCollection's constructor takes the group-texts list, so it probably has to accept the new List type as well. It needs a look if that file isn't converted too. Any calls on groupsExp or bpArr, and on the TIFF tags list built from Array.toGenericList, have to exist under the same names on the new List. A test should check that a pattern like "a(b(c))(d)" still yields "a(b(c))(d)", "b(c)" and "d" through getGroups, in that order.